NFC check-ins that have not yet been uploaded get lost. Closing the check screen wipes the locally stored records, and each new tag read overwrites the stored list with only this session's reads, dropping earlier pending ones. The list of records waiting to be re-uploaded also keeps growing with duplicates on every periodic refresh. After the screen closes, the five-minute refresh can still fire and try to run on a stopped background worker. Unsynced check-ins must survive across tag reads and app restarts, the pending list must not duplicate, and closing the screen must not hit a stopped worker.

Right now a tag read adds a bean to `uid` and writes only `uid` to `NATIVE_DATA_RECORD`. Whatever was loaded into `records` from earlier sessions is overwritten. `onDestroy` then calls `records.clear()` and stores an empty array. Its own comment says this is deliberate, so that the next launch sees a non-null set. The side effect is that every unsynced check-in is thrown away. The local store is the only place pending reads live until the server confirms them, so both writes need to keep them.

On a tag read, I'll build a fresh `HashSet` from `uid`, add `records` when it is non-null, and store that union. I won't mutate `records` there, because the refresh code iterates it to work out what still needs uploading. In `onDestroy`, instead of clearing, I'll add `uid` into `records` and store the result. The next launch still reads a non-null set, so the refresh is still scheduled, and the pending reads are kept. Whether duplicates collapse depends on `NFCCheckBean`'s equality, which I still need to check.

The pending list `qb_records` is appended to inside the refresh callback on every run and never reset, so each five-minute cycle stacks the same entries again. I'll clear it just before the loop that fills it.

For the periodic chain, `onDestroy` removes the callback and shuts `mExecutor` down. A run already on the executor can still post `mApiRunnable` again after that removal. When the handler fires it, `execute` on a shut-down executor would be rejected. So the runnable will check `isShutdown()` first and return without posting, which ends the chain. Removing callbacks alone can't cover a post that happens after the removal.

A test should cover four things. A tag read keeps the previously stored records. Destroying the activity stores both the loaded records and this session's reads. Two refreshes in a row leave `qb_records` with no duplicates. And firing the runnable after destroy does not throw.